The delay before the periodic runnable fires is hard-coded as 5000 ms in the start and restart methods of the path settings screen, the home index screen and at least one other activity. Changing the interval means editing every copy and hoping none is missed. It should be set in one place and applied the same way everywhere.

Right now start() posts myRunnable on myHandler with a literal 5000 ms delay. restart() first calls removeCallbacks(myRunnable) and then posts again with the same literal. The identical pattern appears in Activity_PathSettings, Activity_Index_Home and another activity, so the interval is duplicated six times. Replacing each literal with a named TIME_TO_WAIT value makes the intent readable and keeps the screens in step. I leave the surrounding logic alone. start() still queues an extra run if it is called twice, and restart() still clears pending callbacks first. Those behaviours are outside this change.

TIME_TO_WAIT has to be reachable from every one of these activities. Where it is declared, and with what type and value, still needs a check. It should probably hold 5000 so the behaviour does not change. The doc comment on start() says "after 5000 ms" and will go stale if the value changes, so it should refer to the constant instead. A test should confirm that start() and restart() post with the constant's delay, and that restart() leaves only one pending run.